The playback composables offer the pairing QR, its scan icon and a QR bitmap helper, but nothing for rendering a whole signage state. Callers that hold a SignageUiState cannot draw its phase content, the player screen, the remote content menu overlay or a plain title-and-message panel without going through the root screen. We want standalone entry points for each: the phase screen shown only while enabled, the player content without the network badge, the menu overlay shown only while open, and a message panel.

Today this helper class only draws the pairing QR and its scan icon and builds QR bitmaps. The phase rendering lives behind AppConfig.renderState, and the player content sits inside the root screen's lambda, app.signage.ui.SignageScreenLambda, which takes the view model, a state holder and a badge holder. There is no way to render those pieces on their own, so I add small static wrappers that follow the composer calling style already used here.

For the phase screen I open a replaceable group with composer.R, render through AppConfig.renderState only when enabled, and close it with composer.r(false). That way the group structure stays balanced whether or not anything is emitted. For the player screen I reuse the root lambda instead of duplicating its phase switch. I remember a state holder and set it to the incoming state on every call, so it always matches. I also remember a badge holder set to false, then invoke the lambda with the flags that drop the network badge. The overlay uses the same group pattern around SignageScreens.RemoteMenu and only shows when getRemoteMenuOpen() is true. The message panel draws the title in TEXT at 18 and the message in MUTED at 14. It ignores its color argument for now, which I should note.

Tests should pin down that nothing renders when enabled is false or the menu is closed. They should check that the player screen reflects a state that changes between recompositions and never shows the badge. They should also check the panel's two text lines. I still need to look at what each boolean argument of SignageScreenLambda means.